Output files for filters and merges are named in two places with the same copied expression: the name, an underscore, the current time in milliseconds, and the source file's extension. If one copy changes, the two naming schemes drift apart. Both should come from one definition while producing the same names as today.

Today `applyFilter` builds its output as a `File` in `getOutputDirPath()`, named `${name}_${System.currentTimeMillis()}.${File(path).extension}`. `MergeTaskRunner.merge` copies that expression using the temp file's name without extension and its extension. I want a single public helper on `AudioFileManager` that takes a base name and a path and returns the `File`. It should be public rather than private because the merge runner lives outside this object. Passing the path and deriving the extension inside the helper matches both callers: the merge runner already has `tempPath` and the temp file's extension. Its names come out the same as before.

The result still depends on the clock, so two calls in the same millisecond could collide, as they can now. A test should assert that the output sits in the Output folder, starts with the given name and an underscore, and keeps the source extension. The merge fragment tests now reuse the shared media store provider from `ImportAudioTest`, so that provider's `rows` needs to be public.